When work is ended and sent from the work group launcher, the finished tracking entry is left behind in the local store after upload. The ticket key passed in also never reaches the instance state that later steps read. A sent, completed entry should be cleared, and the ticket key should stay consistent throughout the send.

Right now, in the branch where a PWScheduleKey is passed in, the method calls GetScheduleKey and ScheduleKeyCursor. It never assigns the incoming value to this.vPWScheduleKey, so those helpers probably read a stale or empty field rather than the ticket the caller meant. I assign the parameter to the field first, before those calls. In the upload path, after UpdateWorkTrackingSent(TypeKey.toString()), there is a bare EndTime.toString().length() whose result is thrown away. It looks like a condition whose body never got written.

I want to remove the local tracking row only when the work has actually ended, so I guard on EndTime being non-empty. Then I call DeleteWorkTrackingSent with StartTime and TypeKey. A started-but-unfinished entry stays in place for its later end. I need to confirm that DeleteWorkTrackingSent matches on start time and type key and that it runs after the sent flag is updated. A test should start, end and send a ticket and check that its tracking row is gone, and that a send made before EndTime is set keeps the row.